ApiResult now takes a type parameter, and the collectors elsewhere have already moved to FlowCollector<ApiResult<*>>. The chat API flow still declares its collector as a bare FlowCollector<ApiResult>, so it probably no longer builds and cannot share a collector with the other request flows. The chat operations (deleting a chat, generating a character image, sending a chat) and their failure reporting need to accept the same collector type as the rest. Their emitted results and error behaviour should stay as they are.

ChatApiFlow.run picks a private handler by caseId and passes the collector down. It casts the request to DeleteChatRequest, GenImageCharacterRequest or SendChatRequest. Every handler signature takes FlowCollector<ApiResult>, and so does reportFailure. These are deleteChat, genCharacterImage and sendChat. With ApiResult now generic, those bare references are most likely compile errors. Even if they weren't, the mismatch would keep callers from handing in the collector that fetchCategories and the other flows now take.

Picking a concrete type argument doesn't fit. One collector here receives ApiResult.Loading, ErrorResult and the success result for each operation, so no single type argument covers all of them. The star projection ApiResult<*> accepts any of these on emit. It also matches the signature already used in ApiRequestContinuation.fetchCategories, so all the flows agree. I only touch the parameter types of run, deleteChat, genCharacterImage, sendChat and reportFailure. The bodies, the emission order and the request casts stay unchanged.

Related changes elsewhere also need a look in this file. ApiException's code is now read through code() rather than as a property. ErrorResult is now called without the throwable named argument. If reportFailure or the handlers read the status code or build an ErrorResult that way, they probably need the same adjustment. A test should drive run for each caseId with a recording FlowCollector<ApiResult<*>>. It should assert that Loading comes first, followed by the operation's result, or by ErrorResult where a handler catches a failure. This pins down that the type change alters nothing at runtime.